The support conversation photo viewer's pager listener extends an opaque class named `h` and overrides a method called `c`. Nobody can tell what it hooks into, or which page event updates the counter and description. It should plainly be a ViewPager2 page-selection callback.

Right now `PhotoPagerListener` extends `y4.h` and overrides `c(int position)`. That method builds the one-based "position of total" label from `R.string.support_conv_photo_label`, and it skips the views once the binding is null. From the class comment and this behaviour, `h` is probably ViewPager2's `OnPageChangeCallback`, and `c` its `onPageSelected`. I'll check that mapping against the library before relying on it. If `c` is really a different callback, such as scroll state, the label would update at a different moment.

I'll make the class extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected`. The method body stays as it is, so the zero-based to one-based conversion and the null-binding guard keep working. I'm not adding a wrapper around `h`, because that would keep the unclear type in use. The fragment code that registers this listener, and any other subclasses of `h`, probably need the same cleanup. A test should select a page and check that the label shows position + 1 against the total, and that nothing throws after the binding is cleared.